The support request use case no longer compiles against the updated jurisdiction model and the updated base for cancellable/retryable tasks. Please bring it back in line with both so support requests can still be submitted with the right SMS notification setting.

SupportRequestUseCase reads jurisdiction.smsNotificationEnabled in two places: the direct submit path and the execute() of the inner task class that calls repository.submitFollowRequest with the token, comment, origin device id and that flag. The jurisdiction model's property is now exposed as isSmsNotificationEnabled, probably because it was converted to a Kotlin boolean with an "is" name or because a Java getter changed. So both reads have to switch to the new name. Only the name changes; the same value still flows into submitFollowRequest.

The second break is where the use case wraps the task object in another call. That call now takes an extra boolean argument after the task, so I pass false explicitly. I still need to check what that parameter means in the callee, likely whether the task persists or retries, and make sure false matches how support requests behaved before. A test should confirm that submitFollowRequest receives the jurisdiction's SMS flag unchanged on both paths.